When fetching the bank card list fails, for example because no bank answers, the error dialog appears, but a retry never fetches again. It just moves on with an empty or partial list. A failed fetch should leave the task ready to try again. Once a fetch succeeds, later runs should reuse that list without fetching again.

Right now BankCardListTask.doInBackground fetches only when payModel.bankCards is null. Before calling getBankCardList it sets bankCards to a new ArrayList. On failure it calls handleResult(taskresult, true) and leaves the list in place, non-null and perhaps empty, so every later run treats the fetch as done. That is the cause of the bug. My fix is to set bankCards back to null in the failure branch, after handleResult. I keep the existing flow otherwise: powerOn comes before the fetch, and powerDown still runs afterwards whether the fetch succeeds or fails. I also need to update the comments that promise a single fetch.

The screens test has to change too. Its stub engine counts fetches. I'm making it fail the first call by delegating to super, and succeed on later calls. The test should then pin down the full sequence. The first run makes one fetch and shows the error dialog with a single "确定" button. The retry makes the second fetch and shows the ResultView. A third run keeps the count at 2 and leaves the same result screen in place. The test name should also say "until it has the cards" rather than "once".